Magic numbers are scattered across the upload module: upload-mode codes 0 and 1, quality defaults, transition durations, thumbnail size, polling interval, observer threshold, and the 1.5 thumbnail-generation ratio in BitmapUtils. They should live in one shared place so they stay consistent and are easy to tune.

In BitmapUtils, the thumbnail path reads the photo bounds through getPhotoSize. If both outHeight and outWidth are below 1.5 times the requested height and width, it decodes directly with RGB_565 instead of generating a scaled thumbnail. The 1.5f is a bare literal. Other parts of the upload module repeat their own literals the same way, such as 400 ms transitions and 0/1 upload types. I am moving all of them into a shared constants class in the upload utils package.

For this file I import UploadConstants and replace both occurrences of 1.5f with MIN_THUMB_GENERATE_RATIO. That constant must be a float equal to 1.5f so that the strict less-than comparisons on both dimensions behave exactly as before. The comparison is unchanged, so there are no new edge cases. A test should check that an image just under 1.5× in both dimensions still takes the direct-decode branch, and one at or above 1.5× in either dimension does not.